On the notifications screen, the category choices a user ticks are written out on leaving, but on coming back every category shows its default state again. Reopening the screen should show the choices the user last saved, so their preferences are not silently lost.

The method fills `notifications` from `DbHelper.readCategories` for the current store. That fresh list replaces the empty initial one, so each category arrives with whatever checked state the database gives it. `saveNotifications` already serialises the choices to a file when the user leaves, but nothing reads that file back. The user's selections are stored and then ignored. The fix is to read the saved list right after the database load and before the adapter and listeners are built. For each category whose id matches a saved one, I copy over its checked flag. Matching on `getId()` rather than on list position matters, because the category set from the database can change between visits.

The file name has to mirror the save side: "notificaciones.bin" when `website_id` is 2, otherwise "notificacionesit.bin". I should still check that `saveNotifications` uses exactly those names. The read needs to fail quietly. On a first run there is no file, and a stale or incompatible file should not crash the screen, so any exception leaves the database defaults in place. A test should show that saved choices reappear after reopening, that categories with no saved entry keep their default, and that the screen opens normally when no file exists.